The composables in this package type their modifier parameters and locals as CombinableContext, and they use EmptyModifier.INSTANCE as the empty default. The Compose calls that accept a modifier expect the real androidx.compose.ui.Modifier type, and the no-op modifier Compose code uses is Modifier.Companion. DragHandle and the related composables should accept, hold and pass along Compose's Modifier type. Callers can then hand them ordinary modifiers, and the code reads as normal Compose.

DragHandle currently takes a CombinableContext for its modifier. It keeps usedModifier as a CombinableContext and, when the defaults apply, falls back to EmptyModifier.INSTANCE. It then feeds that value to ComposeWidgets.withOptionalPadding to add 22 units of vertical padding, and the result is also typed CombinableContext. So both the parameter and the empty value are under names that are unclear, where Compose's own Modifier interface and its Modifier.Companion are what the rest of the Compose surface expects. Callers passing a normal modifier chain cannot satisfy the signature as written.

I want to retype the parameter, usedModifier and padded as Modifier, import androidx.compose.ui.Modifier, and use Modifier.Companion as the default. I could leave CombinableContext in place and add a wrapper, but then every call site would need a conversion and the oddly named type would stay in the signature. I'll leave the control flow alone: the 9654 flag mask, the skip path that hands the incoming modifier and shape back to the recompose callback, the defaults block, and the label-keyed remember.

This can't be done in one file. Sibling composables such as DarkPatternExpiryContent, drawProgressText and the LoadingIndicator functions use the same types and need the same retyping. In LoadingIndicator, composer.changed is passed Modifier.Companion in place of EmptyModifier.INSTANCE. Helpers like withOptionalPadding, padding, SizeKt and background probably need to take and return Modifier, so I still need to check their signatures. A test should render DragHandle with no modifier and with a custom one. It should confirm the padding is applied, the semantics label comes from the string resource, and callers compile against Modifier.